The setter names on the ExpressionBasePresenter injector don't match what they set. injectRepository takes a CreditManager for hintManager, injectManager takes a BillingLifecycle, and injectService and injectBilling say nothing about their fields. The javadoc has to warn readers about this. Callers should be able to choose a setter by name, without checking the parameter type. The names should also match the sibling injectors.

Each of the four static methods on ExpressionFragmentInjector is a plain assignment to a field of ExpressionBasePresenter: sharingManager, billingClientLifecycle, purchaseStatusManager and hintManager. The method names come from somewhere else. "Manager" is the BillingLifecycle setter and "Billing" is the PurchaseStatusManager setter, so they are easy to mix up. Every parameter is called value. The class javadoc and the note on injectBilling exist only to explain this mismatch. The fix is to name each setter inject plus the target field: injectSharingManager, injectBillingClientLifecycle, injectPurchaseStatusManager, injectHintManager. Each parameter takes the field's name, and the warning comments go away. I'm deriving names from the fields, not the types, because the fields are what the injectors actually set. The sibling injectors are being renamed on the same basis, for example injectHintManager for CreditManager and injectBillingClientLifecycle. So the same field gets the same name after the inject or set prefix across classes.

Behaviour doesn't change: same assignments, same targets, no null handling added. The renames do break every existing caller. The component that injects ExpressionBasePresenter, probably DaggerApplicationComponent, needs to call the new names, and any other call sites still need checking. A test should inject distinct mocks through each renamed setter and assert that each one lands in its named field. That pins down the BillingLifecycle and PurchaseStatusManager pair in particular.